The comment list screen is out of step with its view model. The view model's loading flag, its best-first and sort setters, and its jump-to-first-comment action now go by different names, and the shared list component takes the loading state under a different parameter name. As a result the screen no longer builds. The screen needs to follow those names so that it compiles and behaves as before: filter changes are ignored while a request is running, and the button still jumps to the first comment.

Today the screen passes `viewModel.isLoading` into the list component. Inside the filter header it returns early from `onBestChanged` and `onSortChanged` when `isLoading.value` is true, and otherwise calls `updateBestFirst` or `updateSort`. The go-to-first button logs `EventTracker.logGoToFirstComment()` and then calls `moveToFirstComment()`. In the startup block, `observeRequestState` sets `isLoading.value` to true in its first callback and to false in its last. The matching members on `CommentComposeViewModel` now appear as `boolState`, `changeBestFirst`, `changeSort` and `scrollToBestComment`, and the list component's parameter is probably `boolState` as well. Other screens are being moved to their view models' current names in the same way.

I am mapping each call one to one rather than adding aliases to the view model, because the other call sites already follow the new names and keeping two names would add drift. Behaviour has to stay the same. The early-return guard reads `boolState.value` exactly where it read `isLoading.value`. The local `isBestFirst` and `commentSort` still update only after the view model call. The event is still logged before the scroll. The `observeRequestState` callbacks raise and clear the same flag, and the third callback still calls `onBackClicked`. The nearby comment still mentions isLoading, so I will probably reword it to match. I still need to confirm that `scrollToBestComment` targets the same first comment as before and not only a "best" one.

A test should cover three things. A filter tap while the flag is true must not reach `changeBestFirst` or `changeSort`. The flag must be true during a request and false afterwards. Pressing the button must log the event and then scroll.